In FilterBar, the lazily built channel picker popup is held in a property whose name matches an unclear type name, not what the view does. This makes the click handler and the filter-apply path harder to read. The property should have a name that says it is the channel picker, with no change in behaviour.

FilterBar keeps a lazily created CalraLioView, configured with right gravity and the FilterBar's channel listener, in a private property named after that type. The KDoc already calls it "The channel picker view", so the name and the comment disagree. The property is used in onCalraLioClicked, which refreshes its adapter and passes it to showPopupWindow anchored on the R.id.calraLio text view. It is also used in the applyFilter callback from EpgChannelManager, which refreshes the adapter before the sticky REFRESH ReloadRequest is posted. I am renaming only the property, to channelPickerView. I am leaving the CalraLioView type, the calraLio resource id, the onCalraLioClicked method and the UserOpenedCalraLio analytics event alone. Renaming those would reach into other files, layouts and analytics data, and the goal is only to make this class's field readable.

Because the property is private, its three uses all appear to be in this class. I still need to search the class for any other references before compiling. The lazy initialisation and the order inside the applyFilter callback stay the same. No new test is needed. Existing tests covering the picker popup and filter application should pass unchanged.